The method that formats a KPS Max folder's session status is called GetLocalizedString, but it does no localization. It only upper-cases the four known statuses and passes anything else through unchanged. Rename it to say what it does, so readers aren't misled.

In CFxKPSMaxFolder, the session-status text is built as the session date followed by the status in parentheses. The status goes through a private helper named GetLocalizedString. Its doc comment says the four known statuses are matched regardless of case and returned in upper case, so "finished" gives "FINISHED", and any other value comes back unchanged. No resource lookup or translation happens. The name suggests there is one, which could lead someone to expect translated output or to pass it arbitrary strings for localization. I'm renaming it NormalizeStatus and updating the single call site I know of, where "PLANNED" and the other statuses are formatted.

This is a pure rename, and the comparison logic stays as it is. The method is private, so anything that still needs updating would be inside this class. I still need to check the class for any other uses. Behavior doesn't change. A test should still pin down that "finished" yields "FINISHED", that an unknown status passes through untouched, and that the label keeps the "date (STATUS)" form.